Several Robolectric test classes for the program hub each carry their own private copy of the same helpers. These open symposium 1001 into the hub, count rows with a SQL query, find the screen shown in the current tab, and sign Jane Doe in before opening the hub. The copies have drifted. One count takes query arguments and the others do not, and one sign-in helper waits a fixed time where another waits for the signed-in id. I want one shared version of each, so every test opens the hub, signs in and queries the database the same way.

Right now MainProgramActivityTest has a private openHub. It starts the backend, calls AppDriver.start(1001), asserts that the third screen is a LoadingActivity and returns the second screen as the MainProgramActivity. ProgramConnectActivityTest has its own openHub that skips that assertion and returns get(1). MainProgramActivityTest, ProgramConnectActivityTest and ProgramMyMeetingActivityTest each define a count(String) helper that reads the first integer of a rawQuery against DatabaseHelper's readable database. Only the EventDetailPagingActivityTest copy accepts varargs and turns them into String selection arguments. There are also two near-identical "screen on top of the current tab" helpers, shown and top, and two sign-in flows.

The sign-in flows are where the drift matters. ProgramConnectActivityTest's openHubSignedIn fills in the username and password fields, clicks sign in, then follows a fixed 1500 and opens the symposium. It then searches the screen list for a MainProgramActivity. ProgramMyMeetingActivityTest's signInAndOpenHub instead waits with idleUntil until MainProgramActivity.spieId is "100001", which is the sturdier version. I'll keep that one and make it package-visible so ProgramConnectActivityTest can call it. Its field-filling steps go behind SymposiaListActivityTest.signIn(list, user, password) so the symposia list tests share them too. I'll update its doc comment to say it is Jane Doe, registered for OF27.

The generic pieces belong in AppDriver, which already holds the screens list, start, follow and idleUntil. I'll add openHub, shown and a varargs count there. count should take Object varargs and stringify them, as the EventDetailPagingActivityTest copy does. That way "?" queries like the MySchedule itemid checks keep working, and plain queries pass no arguments. I need to check that an empty selection array behaves the same in rawQuery as the old null did. It should, since the no-argument queries carry no placeholders. I could instead have made one test class the owner, like the sign-in helper. But hub opening and counting are used across unrelated test classes, and AppDriver is already the common driver.

One thing I don't want to bury in the shared openHub is the LoadingActivity check. It is an assertion about how the app starts, not a step in reaching the hub. So in MainProgramActivityTest I'll move it into openingASymposiumLoadsItAndLandsOnHome, asserting on AppDriver.screens.get(2) right after opening the hub. That means AppDriver.screens has to reflect the run that openHub just started, which it probably does because follow already appends to it. The other tests in that class then just call AppDriver.openHub. currentGroup stays local, since only this class uses it in that form.

The rest is mechanical. I'll replace every count call with AppDriver.count, including those inside idleUntil lambdas in the manual-refresh test, and every shown or top call with AppDriver.shown. Then I'll drop the imports that become unused, such as SQLiteDatabase, RuntimeEnvironment and EditText, where they go unused. ProgramConnectActivityTest's remaining openHub callers further down need to move to AppDriver.openHub, and other files that carried copies probably need the same sweep.

No assertion should change meaning. The tests should still pin down the following. There are six tabs on the hub. The home screen shows "Optics Frontiers 2027" with five home buttons. Symposium 1001 loads more than one type-7 event, participant and exhibitor. The My Schedule conflict and stack-order behaviour stay the same. The refresh flags only 40001 as updated. For the connect test, the signed-in path now depends on the spieId wait instead of a fixed follow, so it should be at least as reliable as before.